The helper `getScore()` does not return the player's score. It returns the play clock, `animPhase * 50`, which is 50 ms per game tick. Readers of the Creature double-tap logic, the turret cooldowns and the effect timers take these timestamps for points, and that makes the timing code misleading. The names should say that the value is play time.

In Creature, `lastCommandTime` is stamped with `AppTHQblob.getScore()` when a direction is released. A local `score` is taken from the same call and compared with it, so a repeat of the same direction within 0x7D switches to pursuit. The documentation on the helper says it is the play clock (animPhase * 50), so the 0x7D window is measured in milliseconds of play time, not points. The real score lives in `points`. The name `getScore` is the source of the confusion, and the comment even talks about "getScore() steps."

I'm renaming the helper to `playTime()` rather than only adding comments at each call site, because it is called from many places. Every caller has to move with it: the effect start stamps and particle span, the flash and message deadlines, and the Turret cooldown. In Turret I'm also renaming `lastShotTime`, and in AppTHQblob the misnamed `boardX` cooldown, to match. In Creature the local becomes `now`. Behaviour is unchanged, so the check is that it compiles and the double-tap window stays below 125.